The home fragment's menu click handling launches screens through local Intent variables named intent2 to intent9. The numbers do not match the case they sit in (case 6 uses intent7, case 12 uses intent6), and the title-based branch chain reuses intent7 and intent8 for unrelated screens. This makes it hard to tell which entry opens which screen and easy to edit the wrong one. The names should say what each entry opens, and match the sibling new home fragment, while every entry keeps opening the same screen with the same extras.

Right now the grid click handler in YTHomeFragment switches on an index. Case 2 opens YTHomeQueryActivity, case 1 opens OrderRechargeActivity, case 0 (wallet recharge) opens YTNfcScanActivity, and case 5 (transfer) opens AccountTansferActivity. Case 7 opens YTBankingInfoActivity. Cases 6, 11 and 12 all open YTWangdianShanghuListActivity, with a "type" extra of 2, 1 and 2. Each case builds its Intent in a local named intentN. The N has nothing to do with the case label, so intent7 sits under case 6 and intent6 under case 12. Further down, an if/else chain keyed on item.getTitle() uses intent7 for both "营业网点" and "生活应用", and intent8 for "特约商户".

The problem is only readability, not behaviour. Anyone who adds or changes a menu entry has to read the constructor to learn what intent4 does. The reused numbers in the title chain suggest a link between branches that does not exist. The sibling NewYTHomeFragment has the same pattern and is getting the same cleanup, so I want the two files to use the same vocabulary.

In the switch, the case bodies without braces share one block scope in Java. That is why the code needed distinct names there, and why I can't just call them all intent. So I give each a name tied to what it opens: queryIntent, rechargeOrderIntent, walletRechargeIntent, transferIntent, lifeAppIntent (case 6), merchantIntent (case 12), bankingInfoIntent and branchIntent (case 11). lifeAppIntent, merchantIntent and branchIntent match the names chosen in NewYTHomeFragment for the same targets and type values. Before I settle on them, I still need to check the rest of that switch for any other declaration with one of these names, such as around case 16 where nfcAdapter is declared. Case 3 has its own braces, so its contents are scoped apart.

In the title chain, every branch is a braced if/else block with its own scope. The title string right above each one already says what it opens. Plain intent is the clearest name there, and it matches what NewYTHomeFragment does inside its braced cases. Using descriptive names in the chain too would be harmless, but it would only repeat the title.

The edge cases are about keeping behaviour exact while renaming. I must keep each variable's putExtra and startActivity call on the same object. I also have to keep each "type" value where it is: 2 for case 6 and case 12, 1 for case 11; 1 for "营业网点", 2 for "特约商户" and "生活应用". I keep getActivity() versus getContext() as each branch has it now. A slip that swaps merchant and branch would compile fine and open the wrong list, so I check each type value against its new name.

A test should fix the mapping from each menu index and each title to its target activity class and its "type" extra. For example, case 11 and "营业网点" give YTWangdianShanghuListActivity with type 1, and cases 6 and 12 give type 2. With an instrumented or Robolectric-style check of the started Intent, the same assertions before and after the rename show it did not change behaviour. Otherwise, compiling both home fragments and clicking through each entry covers it.